Several long statements in the postpay contract content composable run well past a comfortable line width. These are the column measure policy setup, the ContractCard call, the PaymentDayGroup call and the recomposition callback to PostpayContractContent. They are hard to read in review and in side-by-side diffs. I want them wrapped onto continuation lines to match the line-length convention the neighbouring postpay and landing files are moving to. Behaviour must not change at all: the same arguments go in the same order, and the padding and grouping logic stays untouched.

PostpayContractContent builds a column. It works out whether the contract's payments are null or empty and picks a bottom padding of 4 or 12 dp from that. It renders ContractCard with that padding. Only when payments exist does it render PaymentDayGroup with a 4 dp bottom padding, passing the debt flag, next payment day, due date, payments and the event handler. It finishes by registering a restart scope that calls PostpayContractContent again with updated changed flags. The logic is fine. The problem is purely that four of these statements are single very long lines, which makes them hard to scan, especially the PaymentDayGroup call with its long run of arguments and bit-masked flags.

I'll break each of those statements at an argument boundary and indent the continuation deeply, the same way the related files are being wrapped. An automatic formatter pass over the whole file is another option, but it would probably also reflow comments and other code I don't want to touch. Restructuring the calls, for example pulling the padding modifiers or the flag expressions into locals, would add churn for no gain. Keeping it to line breaks means any reviewer can confirm nothing semantic moved.

The risky spots are the packed flag arguments: 0x40 | $changed & 896 for ContractCard, 36870 | $changed << 9 & 458752 for PaymentDayGroup, and updateChangedFlags($changed | 1) in the restart lambda. I must not split these in a way that invites someone to add or drop parentheses, because operator precedence decides their values. I'll leave each of them whole on one line. The same goes for the startReplaceGroup key and for the order of composer and the trailing 0 arguments. The paymentsEmpty check and the 4/12 padding choice stay exactly as they are. PaymentDayGroup's continuation line will still be long, but it's far shorter than the original single line.

Since nothing semantic changes, no new test is needed. An existing screenshot or UI test of the contract screen should still pass unchanged. It would be worth checking both the case with no payments and the one with payments, so the 4 versus 12 dp gap under the card and the presence of the payment group are both covered.